The Java call sites that build the import job pass the status state typed as the root alias T.k0_2, not Compose's MutableState. So PlaylistImportJob's constructor no longer matches what callers hand it. It should accept the state as callers supply it so the code compiles and links.

PlaylistImportJob takes a `status` parameter typed as `MutableState<String?>`. It is marked UNUSED_PARAMETER, so the class never reads or writes it. The Java callers work with states typed as `T.k0_2`, so their argument does not fit this signature. Other job classes in the same package are being aligned to `T.k0_2` in the same way. PlaylistLoadJob and StartupEffect retype their fields directly. ChannelSwitchResolver and HomeScreenLoader get an extra constructor that casts down to MutableState.

Here the parameter is unused, so I don't need a secondary constructor with casts. I can retype the field to `T.k0_2<String?>` and drop the now-unneeded MutableState import. Nothing in the body depends on `status`, so its behaviour should stay the same. A test should build the job with a `T.k0_2` state and a null `playlistIds`, then check that invoking it still runs the import through `importer` as before. I should also look at any Kotlin callers that still pass a MutableState, to confirm they still compile.